The UI callback classes, such as the VPN consent result handler, build on the unclear base types i1.h_2 and h1.c_2 and expose the entry method n. They should use the standard Kotlin function types so callers and readers can see what they are and call them the usual way.

VpnConsentResult extends i1.h_2, implements h1.c_2, and puts its logic in n(Object). When the activity result code equals Activity.RESULT_OK, it calls activity.connect(). The names i1.h_2 and h1.c_2 say nothing about their role. In the sibling classes, h1.c_2 holds one-argument callbacks, h1.a holds no-argument ones and h1.f_2 holds three-argument ones. Those line up with Kotlin's Function1, Function0 and Function3, and the i1.h_2 base lines up with Lambda. So I move this class to extend Lambda, implement Function1, and rename n to invoke. The body does not change.

I am doing this for the whole family of callback classes at once, not just this one. Casts and fields typed as h1.c_2 or h1.a, and any call to .n or .e, have to move with it. A mixed state would break the casts that ProxyStatusCard and ListItemLookup rely on. Whatever still passes a VpnConsentResult to an activity-result launcher probably expects the Kotlin function type, and that call site still needs a look. A test should feed a result with RESULT_OK and check that connect runs. It should also feed any other code and check that connect does not run. In both cases the return value should be Unit.INSTANCE.